The helper (坐车助手) screen has threading problems. The message list and the carrier list are rebuilt by background work that writes straight into the fields the main thread reads. So the ListView and long-press handlers can see a list that is half-built or swapped mid-use. The logged-out placeholder step also runs off the UI thread.

Separately, long-pressing the 小圈 header before any carriers are loaded crashes, because it reads the first carrier of an empty list.

Lists should only change on the UI thread, and that long-press should do nothing rather than crash.

Right now the message loader's background Runnable does `m_List = new ArrayList<Object>()` and then adds talks to that field one by one. The method comment says the adapter is only updated through `m_Handler`, but the field itself is replaced and mutated off the main thread. Anything on the UI thread that reads `m_List` while this runs can see a partial list or a different object than the adapter holds. Examples are the long-press handler, which pulls objects out to find a carrier, and probably click handlers too. In the logged-out branch, `laodtemmsg()` is also called from that background thread. It probably touches `m_List` or UI state, so it belongs on the main thread too.

The fix is to build everything into a local list on the worker thread and hand it over in the message. I use `obtainMessage(MSG_LOADMSG, arg1, 0, list)`, with `arg1` saying whether the logged-out placeholder path was taken. In `handleMessage`, for `MSG_LOADMSG`, I assign `m_List` from `msg.obj`, call `laodtemmsg()` when `arg1 == 1`, and then call `m_Adapter.setData(m_List)`. The cast from `Object` needs a `@SuppressWarnings("unchecked")`.

I considered a second handler message for the placeholder step, or posting a Runnable from the worker. Carrying a flag in the same message keeps the assignment, the placeholder load and the adapter update in one main-thread step, in a fixed order. That matters because `laodtemmsg()` must run after `m_List` points at the new list. The delayed read-mark Runnable stays as it is, posted 10000 ms later on the same handler.

`ProcessCompanys` has the same shape. `doInBackground` writes `m_Companylist` directly, and `onSuccess` then gives it to `m_SellersAdapter`. I keep the result in a task field `loaded` and move the assignment to `m_Companylist` into `onSuccess`, which runs on the UI thread. This also changes behaviour when the service returns null or an empty list. Before, the field was overwritten with that result even when the task failed. Now, if `onSuccess` only runs on a true result (I should confirm that in `AbstractAsyncTask`), the previous list is kept.

The long-press path for a non-`ConsultTalk` item, the 小圈 header, calls `m_Companylist.get(0)` unguarded. Before any carriers load, or when none are available, that throws. I return false when the list is empty, so the long-press is simply not consumed. The check assumes `m_Companylist` is not null at that point. I still need to look at how the field is initialised, since the earlier code could store a null from `listValiableCarrier()` and the new code no longer does. No other file needs changing.

Tests should pin down a few things:
- After a load, `m_List` and the adapter hold the same instance, assigned on the main thread.
- In the logged-out case, the list holds only the login prompt string and `laodtemmsg()` runs on the main thread after the assignment.
- A failed or empty carrier fetch leaves `m_Companylist` untouched.
- Long-pressing the header with no carriers returns false without throwing.